Chapter lists show each chapter's run time, but ChapterInfo only carries a raw millisecond value, chapterRunTime. Each screen has to format that value itself. Chapter lists should show run times in the same human-readable form used for a content item's run time, so the two stay consistent.

ChapterInfo holds chapterRunTime, a millisecond value, plus helpers like getTokenizedChapter. Nothing on the model turns that value into display text, so any chapter list that shows a duration has to convert it on its own. That risks drifting from how content run times appear. The conversion the content side probably already uses is DateTimeUtils.convertMillsToTimeUnit. I'll add a computed, read-only property on ChapterInfo that calls it. A getter rather than a stored field keeps it out of the Gson mapping and out of the constructor, so it is never parsed from JSON. It is probably also ignored by Parcelize, though I should confirm that. It also always tracks chapterRunTime after a copy, such as getTokenizedChapter.

I still need to check how convertMillsToTimeUnit handles zero and very large values, and whether chapterRunTime can be null or defaulted in a way that affects the result. The chapter list binding code should switch to the new property. A test should pin down that a known millisecond value yields the same string the content's run time would show, including for zero.